Code that reaches a fragment's view binding casts it to the concrete binding class, even though each fragment already declares that type through its generic base class. The casts add noise and hide type mistakes. Fragments should expose their typed binding so callers can use it directly.

In FragmentToggleHandler, the filter branch reads filterFragment.binding!! and casts it to FragmentFilterEditBinding to get layoutEdit. The eye branch does the same with FragmentCoordinatorMarkBinding to get coordinatorContainer. FilterEditFragment extends ContainerBoundsFragment<FragmentFilterEditBinding>, and MakeupFragment extends BaseEditFragment4<FragmentBottomMakeupBinding>, so the type is already known at declaration. Once the base classes expose binding as the type parameter, the casts carry no information, and I can drop them here and at the other call sites that cast.

I keep the `!!` here. The comment explains why: binding is non-null only while the view exists, and touching it after the view is destroyed throws. Removing the cast must not change that null handling, so each cast goes without any new safe call. Whether the base classes expose binding this way still needs checking. I also need to check that the eye fragment's binding type really is FragmentCoordinatorMarkBinding. A compile-time check is the real guard: each call site should type-check without a cast. A test should confirm that layoutEdit visibility and the coordinatorContainer alpha still toggle as before.